The test harness's card drag is unreliable. When a drag starts right after something changes the table, such as a new hand layout, the cards are still animating into place. The harness then picks its grip point on a card that is about to move, and the press can land on the wrong card or on nothing. Drags should only begin once the hand has settled, and should grip the visible part of the card, so that tests pass every run.

Right now `drag` looks for a grip point by sweeping a fraction `f` across the card's width, starting at 0.7 and stepping down by 0.02. It stops at the first point where `stage.hit` returns the card, with the height fixed at 0.8. It converts that point to screen coordinates, presses, waits a few frames, moves in steps and releases. The hit test is only valid for the instant it runs. If the hand is still being laid out by actions, a grip that hits the card now can end up over a neighbour or over empty table by the time the touch is handled. The current comment also counts on the card lifting and shifting a quarter of its width once entered, which is why the sweep starts as far right as 0.7.

The fix I want is to wait until nothing on the stage has pending actions before choosing the grip. I'll walk the actor tree recursively from the root, checking `hasActions` on each actor and descending into every `Group`. The wait advances one frame at a time and gives up after 300 frames, so a looping action cannot hang the test. I'd rather do this than add fixed delays, which are either wasteful or too short.

With the layout settled, I'll start the sweep at 0.5, nearer the middle, so the grip stays well inside the card even after it lifts and shifts aside. The loop still falls back leftward when the next card in the fan covers that point. The comment needs rewriting to match. A test should drag a card right after dealing or re-laying out the hand and check that the intended card moved.